The paywall's payment provider no longer builds against the rest of the payment code. Preferences are being merged into one shared `AppPreferences` store. The Google Pay and Stripe start-parameter types now use different argument names. The JSON result helpers live in a shared file as extension functions.

The provider also writes the pending device and home selection through a different store from the one the cleanup path reads. A failed purchase may therefore leave that selection behind.

The provider should compile again. Purchase behaviour and the JSON sent back to the paywall must stay the same.

Before a Google purchase starts, the provider stores the chosen devices and homes with `setVIPSNList` and `setPaySelectedHomeIds`. It does this through `MagicPixStore.AppPreferences`. The failure and exception paths then undo it through `clearPendingGooglePurchaseSelection`. That helper, in the shared helpers file, currently writes empty lists through `taltelor.prefs.AppPreferences`. Unless those two classes share a backing file, which still needs a look, the clear never touches what was written. I'm switching the provider to `taltelor.prefs.AppPreferences`, which the helper now uses as well. Other callers are moving their Wi-Fi settings onto the same class too, for example the save-Wi-Fi flag and `saveOrDeleteWifi`. One store for everything is the point, so I won't keep a local alias to the old one.

The second break is the result helpers. The shared file now exposes `success`, `clearPendingGooglePurchaseSelection`, `toGooglePurchaseJson` and `toStripePurchaseJson` as internal rather than private. The JSON builders are extension functions on `ApiResponse`. This file still calls them as plain functions with the result as the first argument. I'll call them as `result.toStripePurchaseJson(productId, root)`, `result.toGooglePurchaseJson(...)` and `response.toRetryVerifyJson()`. I'm not adding local wrappers, because two copies of the payload builders would drift apart.

The third break is named arguments. `GooglePayStartParams` now takes `subscriptionGroupId`, `isSub` and `source` where I pass `productGroupId`, `isSubscription` and `accountIndex`. `StripeStartPaymentParams` now takes `productId`, `offerId`, `source`, `tierDeviceList`, `homeList`, `freeTrial`, `freeTrialDay` and `currency`. `googleOfferSelectionPolicy` probably names its parameter `offerId` now, not `requestedOfferId`, at both call sites in this file.

This is pure renaming, so I need to map each value to its counterpart carefully. `route.productGroupId` goes into the subscription group slot. The literal 0 that was `accountIndex` becomes `source`. The old `orderId` argument actually carried `productId`, so the new name fits better. The free-trial flag stays `trialPeriodDays?.let { it > 0 } ?: false`, so a null or zero trial still means no trial. `tierServiceType` keeps its name.

The behaviour around these calls should not move. The selection is still written before the offer id is resolved. Non-subscription routes still use `GoogleOfferSelectionPolicy.LEGACY`. Results still reach the callback only when the activity is neither finishing nor destroyed; otherwise they are dropped. The cached Stripe token path still removes the entry before answering with the cached product id. The retry-verify path still removes the order from `orderCache` and clears the pending selection before responding. Inside `toGooglePurchaseJson`, `bridgePurchaseStatus` now takes `successful` and `responseCode`. It is still fed `isSuccess` and `subCode`, so the status value should be unchanged.

A test should cover the round trip. A selection written before a Google purchase must read back empty from `AppPreferences` once a failure or exception has gone through `clearPendingGooglePurchaseSelection`. Other tests should capture the Google and Stripe start parameters and check each field. The subscription group should equal `route.productGroupId`, `source` should be 0, `freeTrial` should be false for a null or zero trial, and `offerId` and `currency` should come from the request. Finally, the JSON from the Google, Stripe and retry paths should match the shape the paywall expects, including `status`, `payMethod`, `success` and `nativeCode`.